The super-category fragment on the home screen calls its framework and library APIs through short, opaque names such as `g`, `j`, `s`, `G_`, `f`, `n_`, `f_` and `b_2`, plus unclear Rx chain calls. Nobody can tell what lifecycle step or operation they mean, and they do not line up with the hooks and package locations the rest of the app is moving to. The fragment should use the standard, readable Android, support-library, swipe-to-load and RxJava names and the shared text and density helpers. The category screen should keep loading, refreshing and tracking stats exactly as it does now.

Today `IndexCategoryPro1Fg` extends `BaseChildFragment` and implements `b_2` along with `View.OnClickListener`. Its lifecycle overrides carry names like `s`, `G_`, `a(Intent)`, `f` and `O`. It gets its activity through `j()` and its fragment manager through `activity.n_()`. Arguments are set with `fragment.g(args)`. The category request is chained as `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2(){...})`. Each of these names is unclear on its own, but the bodies show what they do: `s` and `G_` only forward to super the way pause and resume do, `f` unbinds ButterKnife the way `onDestroyView` should, and `f_` reloads through `loadCategories` as a refresh callback would. The Rx chain hands each result to `call(Object)`, which casts it to `ResponseCategoryPro` or `Throwable`.

The goal is to write all of these as what they are. The swipe-to-load interface becomes `OnRefreshListener` and `f_` becomes `onRefresh`. The lifecycle overrides become `onPause`, `onResume`, `onNewIntent` and `onDestroyView`, and `O` becomes `initPresenter`. The calls become `setArguments`, `getActivity()` and `getSupportFragmentManager()`. The request runs `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1(){...}, new Action1(){...})`, which needs the rx scheduler and `Action1` imports. I am keeping the raw `Action1` with `call(Object)` delegating to `handleResponse` and `handleError`. That way the response and error paths stay untouched, and the anonymous classes do not need generic rewrites.

The base-class hooks are the delicate part. `BaseChildFragment` appears to be moving its hook names around: `bindEvents` becomes `initView`, and the inflating `initView(LayoutInflater, ViewGroup, Bundle)` becomes `createRootView`. `DtkSearchFragment` is also being moved onto `BaseChildFragment`, with its `onViewPrepared` becoming `initView`, which fits this picture. Here, the listener wiring moves into the no-argument `initView`, and the inflation that sets `rootView`, `tabLayout`, `viewPager` and `activity` and then `isPrepared` moves into `createRootView`. I need to confirm the base class really declares both with those signatures. If the two are crossed, `@Override` would still compile against the wrong hook only if the signatures happened to match, which they do not, so the compiler will catch a mismatch. The bigger risk is whether the base calls `createRootView` before `initView`, since `initView` touches `linearSearchKeywordBac`. That ordering still needs a look.

Two helper swaps change more than names. `StringUtils.isEmpty` becomes `TextUtils.isEmpty` for the base title and banner checks. `DimenUtils.dpToPx(45.0f)` becomes `DensityUtil.dip2px(45.0f)` for the tab height. I should check that `TextUtils` treats null and "" the same way the old helper did. If the old helper also treated whitespace as empty, a title of spaces would now create a title entry and set the base cid and name. I also need to make sure `android.text.TextUtils` is imported. `DensityUtil.dip2px` is already used for the page margin, so it is available, but its rounding should match `dpToPx` so the 45dp tabs do not shift by a pixel. `HomeDataCache` is imported from `home.presenter` now, which is probably where it now lives.

The behaviour must stay the same throughout. The stats calls keep the "超级分类" label, now with `getActivity().getApplicationContext()`. The page-end call still sits behind `hasBeenVisible` inside its try/catch. `isPrepared` is still set after the views and `activity` are assigned and before `lazyLoad()`. The adapter is built from the activity's support fragment manager rather than the child manager, which is what `n_()` seemed to return; that choice should be kept deliberately.

A test should check a few things. `newInstance` should leave a non-null arguments bundle. `onRefresh` should reach `loadCategories` and reset the adapter to an empty list. The request should subscribe on the IO scheduler and deliver on the main thread, and a failure should still show the retry view. A category with an empty title or banner should not add those entries. The tab height should equal 45dp converted by `DensityUtil`.